The Abilities constructor names its undo/redo parameter "uredo", which is cryptic and doesn't match the descriptive names being adopted elsewhere in the graphic engine. It should get a clear name, with its null-handling comment updated to match, so the contract is easy to read.

Abilities takes a Document, two Selections, the undo/redo stack and a Librarian. It reads canUndo and canRedo from the stack to set the "undo" and "redo" abilities. The comment says only sel and clipboard may be null, while doc, the stack and librarian are always dereferenced. The parameter name "uredo" is opaque. Related cleanups in the codebase are renaming vague identifiers like "dosomething" and replacing magic numbers with named constants, and this is the matching fix here. Renaming it to undoRedoStack matches its type, UndoRedoStack, and reads well in the constructor body.

The rename is local to the constructor. The signature's types and order stay the same, so callers probably need no change, though a quick search for named uses in docs is worthwhile. The comment has to name the new identifier so it doesn't point at a parameter that no longer exists. Behaviour doesn't change, so no new test is needed. Existing checks that the undo and redo abilities follow canUndo and canRedo still apply.